After a successful login, the app files the account under the wrong identifier: it uses the account id instead of the URS name. It also decides whether to apply subscription settings from a field that is not the user info's flag. Both should follow the URS name and the flag, so the login stays consistent with the rest of the social code.

In LoginTask, when getLoginType() returns 0, userId comes from userinfo.getAccountId(), with a fallback to loginResult.getUserName() if it is empty. That userId is what AccountStore.saveLogin stores and what SubscribeSyncTask.applySettingsJson receives. UserProfileRequest is moving to info.getUrs() for the login name, so the login path should key accounts on getUrs() too. Otherwise one user could end up stored under two different keys. I keep the empty-check fallback as it is, because a missing URS should still give a usable id. The other login-type branch stays untouched.

The settings gate currently checks isSubscribeSynced(). I switch it to isFlagged() so the check follows the user info's flag. I still need to check that getUrs() and isFlagged() exist on the userinfo type and what they mean. A test should pin down three things: userId equals the URS when it is present, the user-name fallback still applies when it is empty, and applySettingsJson runs only when isFlagged() is false.